The node adapter overrides and calls base-adapter methods with unclear one-letter names (d, K, C, i, N, b) instead of the adapter library's readable API (addData, setNewInstance, removeAt and so on) that the rest of the app now uses. It should work through that API with unchanged behaviour. It should also accept a node provider written for a supertype of its node type, such as Any.

Today the overrides of d and K flatten incoming nodes (treating a null list as empty) before passing them to super. The override of C removes a node with its visible children and footer, notifies a range shifted by headerLayoutCount, then calls i(0). Call sites such as the activities and fragments are switching to setNewInstance, setEmptyView, hasEmptyView and similar. So I am making this adapter override addData, setNewInstance and removeAt, and call compatibilityDataSizeChanged(0). Otherwise the flattening and removal logic would sit on methods nobody calls. The bodies stay as they are: flattenChildren on input, null to an empty list, and the header offset on the removal notification.

For addNodeProvider, the current code puts the provider straight into N() keyed by provider.b(). I would rather go through addItemProvider, which probably does the keying by item type itself; that still needs a check. I am also widening the parameter to BaseNodeProvider<in T>. A provider for a supertype then handles every T. addItemProvider wants a BaseNodeProvider<T>, so I need an unchecked cast. It holds as long as the provider only consumes nodes, which I believe it does. The stray WeakReference(this) line does nothing; I am leaving it. Tests should check that addData and setNewInstance flatten children, that setNewInstance(null) yields an empty list, that removeAt notifies index plus header count for the right count, and that an Any provider gets registered and binds nodes.